When I open another user's threads and replies and rotate the screen, both lists switch to my own threads and replies. After any recreation they should keep showing that user's content, because otherwise the screen quietly shows the wrong person's posts.

ReplyFragment and NewFragment keep the uid only in a field set by the int constructor. When the activity is recreated, the system rebuilds each fragment through the empty constructor, so uid falls back to 0. A uid of 0 means the logged-in user, and requests then leave out the uid parameter. That is why the turned screen shows my posts instead of theirs. Saving the field in onSaveInstanceState would also work, but the arguments Bundle is what the system already hands back on recreation. So the int constructor will put uid into the arguments, and initView will read it back from getArguments() whether the fragment is new or restored.

NewFragment needs the same fix. I also need to check whether anything calls the empty constructor directly, because then getArguments() is null in initView. MineTest should open laowang's threads, call recreate on the controller, then find pages 0 and 1 of the pager by tag and require 3 threads and 2 replies. To reach those pages, the page helper has to accept a FragmentActivity rather than only MessageActivity.